View models across the helpdesk app expose failures through the app-local `app.errors.ErrorState` type, while the shared errors module uses `com.bralelio.errors.FdError`. Company detail and the other screens should publish the shared error type, so there is one error model instead of two parallel ones.

Today `CompanyDetailViewModel` holds a `MutableLiveData<ErrorState?>` and returns it from `getErrorState()` as `LiveData<ErrorState?>`. The same type appears in the date filter, solution article, ticket list, ticket detail, notification settings, WhatsApp reply and contact ticket list view models. I'm switching the error type in every one of them to `com.bralelio.errors.FdError`, not leaving this one screen on the old type. A mix would force fragments and shared observers to handle both types, or to convert between them. The swap is only reliable if `FdError` keeps the same shape. Three of the other view models build it as `FdError(true, null)`, and `CrashReporter.reportNonFatal` is assigned to `FdError`, which suggests the two are drop-in compatible.

In this file only the import, the field type and the return type of `getErrorState()` change. The nullability stays as it is. Whatever observes `getErrorState()` here probably names `ErrorState` too and needs a look, and so does the code that sets `errorState`. The main check is that the project compiles. A test should confirm that a failed company load still emits an `FdError` through `getErrorState()`.